Transfer-processing class stk3110 fills in the wrong values for a transfer. The payer's account name, the payee's name and the payee's bank identifier all come back as the payer's account number. Anything downstream that uses these values sees bad names and bank codes. Each should carry its own correct value from the transfer record.

Right now the code reads several fields out of transInfo with getColValue and trims them. The column key is fine for account and cor_info. But acct_name, cor_name and cor_bank all read the "account" column too, which looks like a copy-paste slip. As a result all three hold the payer account number and not the payer name, payee name and payee bank identifier. The comments next to each variable say what is meant: 转出户名, 转入户名, 收款人银行标识. So the fix is to point each one at its matching column, "acct_name", "cor_name" and "cor_bank".

I should still check that transInfo really has columns under those exact names. If one is missing, getColValue may return null, and the toString() call would then throw where it does not today. The query or record that fills transInfo is worth a look. A test should build a transInfo with different values in account, acct_name, cor_name and cor_bank, then confirm each variable gets its own value.